Invoice printing compiles the invoice report on each print run, and the report it uses is fixed by the print format. The invoice printer should instead get its report from shared selection logic that chooses the right report for the print options. Invoice output should then stay consistent with other printing paths.

Right now InvoicePrinter builds its JasperReport by calling ReportCompiler.compileInvoiceReport with printOptions, printOptions.getFormat() and false. Compiling happens inside the print routine, and the choice of report is tied to that one compile helper. I want the printer to ask for a report by its print options and format and not care how the report is produced, whether it is compiled, cached or picked from several templates. So I switch the call to ReportSelector.selectReport with the same three arguments and the same import swap. Everything downstream still takes a JasperReport, so the rest of the method stays as it is.

The comment points out that printOptions is already dereferenced before this point. That means the later null check cannot take its else branch. I leave that alone here. ReportSelector and any other ReportCompiler callers still need a look. A test should check that each format picks the same report as before and that the false flag keeps its meaning.